Broadcast history returns each message with its sender's user fields (id, name, display name, image) and a flag saying whether the message is the caller's. Today there is no direct way to turn that record into a chat message model, so callers must remap fields by hand. Building one from that data should be simple and consistent.

ChatMessageModel already has a primary constructor that takes named parameters such as senderUserId, senderUserName, senderDisplayName, senderAvatar, isOwner, messageId, message, createdDate, receivers and media. The broadcast history names these differently: userId, userName, displayName, userImg, and isMine for ownership. Doing that mapping by hand at each call site is how a field gets dropped or ownership gets swapped. A secondary constructor that takes the history's own field names and forwards to the primary one keeps the mapping in a single place. I prefer it to an extension or factory function elsewhere because it sits next to the other construction logic in the class.

I forward only the fields history supplies and leave everything else at its primary-constructor defaults. That includes the messageType handling, which reads the ackTimeout check next to it. I still need to check that those defaults suit history rows. userImg, message, createdDate and media can be null, so the constructor takes them as nullable. The history parser probably needs updating to call this constructor. A test should build a model from history-shaped values and check that userId, userName, displayName and userImg end up as the sender fields, that isMine sets isOwner, and that receivers and media come through unchanged.